The message-list drawing routine in ArchiveLoader takes its raster context as a parameter named `hei`, which tells a reader nothing. The same class also looks up its decoder cache with an explicit `(long)` cast on the id that adds noise. This belongs to a wider naming cleanup across the project, so the class should read as clearly as its neighbours. The panel must draw exactly as it does now, and the cache lookup must keep finding the same entries. No change in behaviour is wanted.

`drawMessageList(RasterContext hei, byte unused)` draws the message panel in several steps. It sets the bounds to the full width by 350 and draws a translucent background box. If `ScriptUtil2.bufferIndex` is positive, it draws a scrollbar thumb and then walks the visible lines, narrowing the clip for each column. Afterwards it resets the bounds, fills the input separator line and draws the prompt. When `DetailSettings.showClock` is set it also draws a blinking cursor point. Finally it calls `beginFrame()`. Every one of those operations except the text drawing goes through the parameter `hei`. The name is unclear and tells the reader nothing about its role. In the same class, the lookup under `synchronized (this.cache)` casts `id` to `long` before passing it to `cache.get`.

The problem is readability, not correctness. Someone trying to follow the scrollbar and column clipping has to keep remembering that `hei` is the raster being drawn on. Other files in this sweep already move toward descriptive names. `StreamReader.attach` now calls its `RasterContext` parameter `raster`, and `ResourceCache3` renames its buffer `t` to `compressed`. Using `raster` here keeps the vocabulary consistent for the same type across the codebase.

For the method, I am only renaming the parameter. I am not restructuring the method, even though it invites it. The repeated `350`, the magic multipliers on `ScriptUtil2.intCounter` and `stackBase`, and the two identical `setBounds(0, 0, MiscUtil.sizeFactor, 350)` calls are all tempting to pull into locals or helpers. Doing that would mix a semantic edit into what should be a mechanical one, and it would make review harder. The comments already in the method describe it well enough, so I leave them alone. Every use of the name has to change: the two `setBounds` calls at the top and bottom, the background and thumb `drawBox` calls, the per-column `setBounds`, the `fillRect`, the `drawPoint` for the cursor, and `beginFrame`. Text drawing goes through other objects (`ObjectFlags2.owner`, `ByteReader.cache`, `Definition2.sharedCache`) and is untouched.

The cast needs more care than the rename. Dropping `(long)` is a no-op only if `get` takes a primitive `long`, because then an int argument widens implicitly to the same value. If `get` were overloaded, or took an object key, the boxed type could change from `Long` to `Integer` and the lookup would miss every stored entry. So I still need to check the signature of the cache's `get` and confirm there is no `int` overload. I also need to see how entries are stored into this cache later in the same method, so that the keys match. The cast on the result to `ConfigDecoder` stays as it is.

For the rename, the only edge case is a name collision. I have to make sure nothing in `ArchiveLoader` already has a field called `raster`, because a local or field with that name would be shadowed or become ambiguous inside the method. I also have to check that no other code depends on the parameter's name. Java callers pass by position, so the call sites should be unaffected, but anything using reflection on parameter names would still need a look. The `unused` byte parameter keeps its name and position.

A test should pin down that rendering is unchanged. Drawing the message list against a recording `RasterContext`, with a non-empty buffer and `showClock` both on and off, should produce the same sequence of `setBounds`, `drawBox`, `fillRect`, `drawPoint` and `beginFrame` calls with the same arguments as before. For the cache, a test should load the same id twice and check that the second request returns the cached decoder rather than decoding again. That shows the lookup key still matches the stored one.